The lazy-list item lambda in app.budget2 still casts its receiver and composer to LazyItemScope and Composer. The rest of the package now passes these values under other types. The casts should match what callers actually supply, so that item content in the budget screens renders without cast failures.

LazyItemContent.invoke takes three untyped arguments. It casts the first to androidx's LazyItemScope and the second to androidx's Composer, then reads the flags and null-checks the receiver before applying the skip rule. Neighbouring code no longer uses those names. ItemRowContent and the item case in ButtonContents treat the item scope as t.c_2 and the composer as f0.w. If LazyItemContent keeps the old casts, it is probably out of step with what the lazy list passes in and may fail at the cast. I'll change the receiver to t.c_2 and the composer to f0.w, and swap the imports to match.

I could widen the parameters to Object, but the skip check calls methods on the composer, so it needs the concrete type. It should match the sibling lambdas. The flag handling and the checkNotNullParameter call stay as they are. A test should confirm that an item renders and that the skip path still runs when the flags say nothing changed.